On a class's 课程 tab, each subject in the top indicator (such as 初级会计实务 and 经济法基础) should show only its own courses grouped by stage. Today switching subjects does not reliably do that: a subject's page can end up listing another subject's course under 基础阶段 instead of its own. Students then open the wrong material. The wanted outcome is that tapping 经济法基础 shows 经济法基础·基础精讲, and the 初级会计实务 page keeps showing only 初级会计实务·基础精讲, whichever page loads first or last.

The 课程 tab is the ClassHomeFragment whose arguments carry PARAM_TYPE 1. It puts one page per subject in its viewPager through a HomeFragmentPageAdapter, with the subject titles in magicIndicator. Each page has a stage list (recyclerView), and each stage row holds a nested mRecyclerView of courses. The fault is probably that the subject pages share state when they load, such as a subject id read at request time or a list reused between pages. Then whichever page loads, or loads last, decides what both pages show, instead of each page keeping the subject it was built for. I still need to check how the page fragments get their subject and where the course list is stored.

My fix is to bind each page to its own subject when the page is created and keep its results local to that page. I don't want to patch it by reloading on every indicator tap. That hides the problem on the visible page and leaves the neighbour page, which the pager keeps alive, showing stale or wrong data.

The test should sign in as the buyer, open the class home, and wait for the 课程 tab's adapter. It taps 经济法基础 by its indicator text. Then it checks page 1 and page 0 in turn. For each page it waits until the stage list has rows, reads the first stage's course list, and asserts there is exactly one course with the matching title. Page 1 should show 经济法基础·基础精讲 and page 0 初级会计实务·基础精讲. Finally it asserts the pager is still on item 1, so reading page 0 did not switch the subject the user picked.